GalleryActivity carries small bits of clutter that lint and static-analysis tools flag. There is a `ListView` import that only serves to name a one-use local, and a version-code local that is read once. The goal is the same behaviour with less noise, matching the tidying done in the sibling gallery activity, ImageManager and the parsers.

In `startGalleryViewer`, `versionCode` holds `Build.VERSION.SDK_INT` only to compare it against `Build.VERSION_CODES.FROYO` once. In the task's `onPostExecute`, `referable` is typed as `ListView` just to call `setAdapter` with a new `GalleryListAdapter`. Both are single-use temporaries, and `referable` is the only reason the `android.widget.ListView` import exists. I'll inline both: compare `Build.VERSION.SDK_INT` directly, and call `setAdapter` on `galleriesList.getRefreshableView()`. Then I can drop the import. The FROYO comment and the `isFroyo` choice between `NewGalleryViewerActivity` and `GalleryViewerActivity` stay as they are.

This only compiles if `getRefreshableView()` already returns something with `setAdapter`. The sibling `GalleryActivity_JornaisMenores` gets the same cleanup and calls `setAdapter` and `setOnItemClickListener` on it with no cast, so that probably holds. I still need to check that nothing else in this file uses `ListView` before I remove the import. Behaviour shouldn't change, so tests only need to pin down two things: the viewer class chosen on either side of API 8, and the list getting its adapter after the load finishes.